Many tests and the screenshot starter each build their own HTTP client for talking to the stub server. They all repeat the same parameter and connection-manager setup. Tests should get their client from one shared place so the setup lives in one spot and stays consistent.

Right now ServersTest.setUp builds its client inline. It takes HttpParams from PebkitHttpClient.getDefaultHttpParams() and wraps a SingleClientConnManager built with PebkitHttpClient.getDefaultSchemeRegistry(). MainActivityJobsTest, Start.postPebbles, PostPebbleJobsTest.onServer, PebbleListJobsTest.http() and SyncJobsTest.http() repeat the same two lines. Two of them even wrap it in their own static helper. Those per-class helpers are the obvious alternative, but promoting one test's helper would make unrelated tests depend on each other. AppHost is already the test harness that starts and stops the app, so a single AppHost.http() there is the natural home.

In ServersTest I replace the construction with AppHost.http() and import org.telvolor.AppHost. I drop the now-unused SingleClientConnManager and HttpParams imports. The HttpClient import stays because the field is still typed HttpClient. Callers that shut the client down in finally blocks probably still expect a fresh client per call, so AppHost.http() should probably return a new instance each time rather than a shared one. That needs checking when I write it. The existing stub-server tests passing unchanged should confirm the behaviour is the same.